The compact search validation in the tour feed does not read as ordinary RxJava. Its chains call short, unclear operators and take their scheduler from an unclear helper, and the nights range uses a custom range type instead of a standard one. The validation logic itself is correct and must stay exactly as it is. That covers the destination–country compatibility check, the flight-date check, the nights-overlap check and the empty-destination check, with each error reported in the same order. The code needs to be clear, build against the standard library, and move its work onto an I/O thread, like the neighbouring destination interactors.

The interactor already works out the right thing. When `destinationCountryId` is set, it asks `destinationPlaceFacade.obtainCountries(tourRequest)` for the countries, checks that the chosen id is among them, and otherwise emits `DEPARTURE_AND_DESTINATION_NOT_COMPATIBLE`. For package searches it loads flights and nights. It reports the date error when no dates are available and the nights error when the requested nights window does not overlap, in that order. The trouble is the vocabulary. The chains use calls named `r`, `p`, `G`, `F` and `J`, plus `Maybe.n<TourRequestValidationError>()`. The scheduler comes from `ec.a_2.c()`, and the nights window is a `FilterOption`. None of these are clear names, and they do not tie the file to plain RxJava.

Each call's meaning follows from how it is used. `obtainCountries` returns a `Single` of countries, and the lambda returns a `Maybe`, so `r` is `flatMapMaybe`. `findFlightsAndNights` feeds a lambda that returns `Maybe`, and the labelled returns use `@p`, so that is `flatMap`, and the labels have to follow it to `@flatMap`. `Maybe.n` with no arguments is `Maybe.empty`, meaning validation passed. `G` and `F` take the scheduler and sit at the end of a chain, so they are `subscribeOn`. After the facade call for flights, `J` turns the single into the `Maybe` the method returns, so that is `toMaybe`. I am keeping `subscribeOn` ahead of `toMaybe`, as it is today. `FilterOption` gets two ints, nights minus and plus `flexNights`, so a standard `IntRange` says the same thing.

For the scheduler I will use `Schedulers.io()` directly rather than bring back a project-level wrapper. The older destination list interactor still uses its own `BackgroundSchedulers.io()` calls, so both should change together and use one approach. In that file the incremental search call to the facade also has to match the facade's current method name, which I still need to confirm.

Edge cases to watch. `IntRange` includes both ends, so 7 nights with flex 2 gives 5..9. I need to check that `hasNightsOverlap` treats the bounds the same way and only uses operations that exist on `IntRange`. A null `flexNights` still falls back to 0. When the package response has no dates at all, the date error must still win over the nights error. A null `destinationCountryId` still gives `DESTINATION_IS_EMPTY`. In the country check, `subscribeOn` stays after the `flatMapMaybe`, so the whole chain still runs on the I/O scheduler.

Tests should cover these cases:
- A country id inside and outside the list from `obtainCountries`.
- A package request with no available dates, which gives the date error.
- A package request with dates but no nights overlap, which gives the nights error.
- Overlap exactly at nights minus flex and at nights plus flex, which counts as valid.
- A missing destination, which gives `DESTINATION_IS_EMPTY`.